Every Robolectric test that needs a consenting user repeats the same two lines: it grants the storage permission and sets the "sp_privacy" preference. The goal is one shared way in the test harness to set up that state, so the setup is described once and stays the same across all tests.

In AddMusicTest, and in many sibling tests such as TrimTest, SpeedTest, AccountTest and WatermarkTest, the same setup appears each time. The test calls shadowOf(launcher.app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) and then Prefs.getInstance().putPreference(launcher.app, "sp_privacy", true). If the consent rules change, for example a different permission or another pref key, every copy has to be edited, and any copy that is missed drifts from the others. Launcher already holds launcher.app and is the object every test reaches for, so I am putting a consented() method on it that does both steps and returns the Launcher.

Each test then calls launcher.consented() where the two lines stood, which in most of them is before launcher.tool, toolsTab or open. I also delete the imports of android.Manifest and, where they are no longer used, app.prefs.Prefs. AddMusicTest probably still uses Prefs elsewhere, so that import stays. The shadowOf import stays too. The tests do not need new assertions, because the existing suites should behave exactly as before.